UI tests that look for a product card by its name fail when that card sits in one of the home page's horizontal product carousels but is past the screen's edge. A real user would swipe the row sideways to reach it. Tests should find such cards the same way instead of timing out, both for clicking and for locating a card's heart.

Today `click(text, …)` awaits a visible TextView whose text equals the given string, then clicks it. The wishlist test's `heartOf` is worse off: it takes the first matching view at once, with no wait at all. Neither can reach a card off-screen in a sideways RecyclerView, because nothing moves the carousel. So I'll pull the lookup out into a public `showing(text, root)` that returns the view. While it waits, each failed poll swipes every list whose layout manager scrolls horizontally: half its width forward with `scrollBy` if `canScrollHorizontally(1)`, otherwise back to position 0. That way a row that ends without a match wraps around and is scanned again rather than getting stuck. The polling condition keeps its boolean result through `false.also { … }`. Vertical lists are left alone, since they are out of scope here.

`click(text)` then just delegates to `click(showing(text, root), seconds)`. `heartOf` switches to `app.showing(name)` and drops its TextView import. A test should pin down that a carousel card beyond the first screen's worth of cards is found and clicked or hearted, and that a missing text still fails through the existing await timeout.